The calendar component looks up its title TextView through a resource ID from the androidx.media library instead of the app's own R class. This ties the calendar to an unrelated dependency. The calendar should resolve its title view from the app's own resources, as it does for its other views.

Two places in CalendarofAtom fetch the title TextView with androidx.media.R.id.title: the view setup near the top, and the refresh path that clears pdatalist and calls adapter.refreshDays(). Every other lookup there, such as todaydatetext, todaydate, next and previous, uses the app's R. The androidx.media reference is probably a stray auto-import. It only compiles while that library is on the classpath and exposes an id named title. It would also break if that dependency were dropped, or if its ID stopped matching the one in the calendar layout.

I'll change both lookups to R.id.title so they match their neighbours. I still need to check that the calendar layout actually declares @+id/title. If it doesn't, the app's R has no such ID, and I'd need to add it to the layout rather than keep the library reference. A test should pin down that findViewById returns a non-null title in both the setup path and the refresh path.